Nothing checks that encrypted text inside a note can be opened. When a note contains an encrypted block, the viewer should ask for the password and, once the right one is entered and confirmed, make the plain text available to the page in place of the block. This is a user-facing feature that is easy to break when the note view, its dialogs or its web page wiring change. A regression test should open a note, present an encrypted block as the page would, enter the correct password, and confirm that the expected text comes back.

The note view hosts a WebView, and the page talks to the app through a JavaScript interface registered as "noteDecryptor", which is a JSNoteDecryptor. The page calls decryptContent with the block, an index, a hint and the cipher name. That call opens an AlertDialog whose custom area holds the password field. Confirming the dialog decrypts the block, probably off the main thread, and then hands the result back to the page by loading a "javascript:" URL. getDecryptedContent returns the stored text for an index. None of this is covered by a test today.

Robolectric's WebView does not run scripts, so I cannot let the page trigger the flow itself. Instead I fetch the registered interface from the WebView shadow and call decryptContent directly, just as the page would. Then I find the latest dialog, type "secret" into the EditText that is probably the first child of android.R.id.custom, and click the positive button. I build the block inside the test with javax.crypto rather than pasting in a fixed Base64 constant. That way the test shows how the input is made: RC2 in ECB mode with no padding, an effective key of 64 bits, and the MD5 of the password as the key. The text begins with a checksum prefix, as the app expects. The plaintext is exactly 16 bytes, two RC2 blocks, so NoPadding works. RC2 should be available from the JVM's default provider, but that is worth confirming when it runs.

The result arrives asynchronously. So after the click I idle the main looper one step at a time, for at most 100 steps, until the WebView's last loaded URL starts with "javascript:". After the loop I read the content back. The bound keeps a broken flow from hanging the test. I use String.valueOf because the URL can be null before anything has loaded.

The assertion fixes what the caller sees: getDecryptedContent(0) must equal "PIN is 4321!", with the checksum prefix removed. The test needs new imports for Base64, EditText, MessageDigest, Cipher, RC2ParameterSpec and SecretKeySpec. It uses the same noteView and shown helpers, and the same MainScreenTestSupport.idle, as the tests around it.